The login input validator is hard to read and maintain. It implements a collector interface with an unclear name, receives a continuation of an unclear type, and writes results through a state-flow type whose setter and pair type are also unclearly named. It reads the password state from a view-model field called `purchaseState`, which is misleading, and returns an unclear unit value. It should use the standard Kotlin and coroutine types and go through the view model's public accessors. The validation rules and error messages must stay exactly as they are, so login behaviour does not change.

Right now the validator implements `zzh` with a method `zza(Object, ya.zzd)`. For index 0 it checks the value against `Patterns.EMAIL_ADDRESS` with `matches()`. It then writes a `ua.zze` of the email and either null or "Invalid Email" into `viewModel.usernameState` through `zzg`. For any other index it uses `Zb.zzj.zzas` as a blank test on the password. It writes the password with null or "Invalid Password" into `purchaseState`. It returns `ua.zzo.zza`. From how they are used, these are a flow collector, a mutable state flow, a pair, `isBlank` and `Unit`, but the names say none of that. The password living in a field named after purchases is the most confusing part.

I want the class to implement `FlowCollector<Object>` with `emit(Object, Continuation)`. It should hold the state as `MutableStateFlow`, build a `Pair`, write it with `setValue`, test blankness with `StringsKt.isBlank` and return `Unit.INSTANCE`. It should read the flows through `getUsername()` and `getPassword()` rather than touching fields directly. I could just rename the fields, but accessors match how the sibling classes will reach the view model (`getIterableApi()`, `getTracker()`, `getEmailState()`). They also keep the flows behind the view model's interface.

Behaviour must not drift. `matches()` still needs the whole string to fit, so leading or trailing spaces still fail. The rejected text is still stored alongside the error. `isBlank` still treats a whitespace-only password as invalid. The `getClass()` calls on the current value stay, so a null current value still throws as before. The `switch` on `index` and its default branch stay unchanged.

The same migration is needed elsewhere. `RegistrationFieldValidator`, `LoginAnalyticsTask` and `SignupAnalyticsCoroutine` move to the same standard types, and `LoginAnalyticsTask` reads the email from `getUsername()`. `LoginViewModel` probably needs `getUsername()` and `getPassword()` exposed, backed by what are now `usernameState` and `purchaseState`. That still needs a look, along with any other callers of those fields. Tests should pin several things. A well-formed email gives `Pair(email, null)`. A malformed or space-padded email gives `Pair(email, "Invalid Email")`. A non-blank password gives `Pair(password, null)`. An empty or whitespace-only password gives "Invalid Password". `emit` returns `Unit.INSTANCE` in every case.